In the IDCS MFA challenge session code, two write paths copy the serialized JSON into a local variable only to pass it straight to the credentials map. This is part of a tidy-up across the IDCS classes. The wanted result is the same behaviour with less noise, so the session writes read directly.

In IDCSMfaChallengeSessions, the method that builds a new session ends by calling sessionData.build().toString(). The private update(challengeId, data) method calls data.toString(). Each assigns the result to a local sessionJson that is used once and then passed to baasAuthCredentialsMap.put(challengeId, ...), whose boolean is returned. The temporary adds nothing: it has no descriptive value beyond the call, and there is no logging or validation between. I'll inline the expression into the put call in both places. This matches the same cleanup being done across IDCSAuthenticationHelper and the servlet, where single-use locals before a return are being folded away. Renaming would be the alternative, but there is nothing left to name.

Behaviour must not change. The same string reaches the same map key, and the put result is still returned. The earlier conditional add of userGuid when it is not blank still runs before build(), so evaluation order is preserved. Nothing else has to change, and existing session tests should pass untouched. Any test only needs to confirm that a stored session round-trips with the same JSON content.